In the raster buffer class, the depth-buffer reallocation code and the flush methods use names that hide what the values are. The local array is called something meaningless even though it is the depth buffer. The integer passed to the flush methods is called a seed, which suggests randomness, but nothing random happens with it. Readers misread these methods. I want both to have descriptive names, with no change in behaviour and no change in the public signatures callers already use.

Both depth reallocation routines, the static one taking a raster and the instance reallocDepth, work the same way. When enable is true and mode is 4 they return early. When enable is true otherwise, they build a new float array whose size the comment gives as one float per pixel plus one. When enable is false they use null. The result goes into depthBuffer. The temporary holding that array is named fs, which says nothing. I'm renaming it to depth so each branch reads plainly. The size expression keeps its multiplications by 1507643045 and 1965948015 exactly as written. Why those constants are there is unclear, and this is not the place to change them.

The flushBuffer and flushTo methods take an int named seed. flushTo never reads it. It passes pixels, the height, the width and depthBuffer to RasterOps.flushPixelsTransposed, height first, as its doc comment says. flushBuffer only forwards the value. Calling it seed is misleading, so I'm calling it flag. Removing the parameter would break every caller of flushTo and flushBuffer, and those still need a look. A rename keeps the signature types and call sites unchanged, so nothing else has to be edited.

Because only local and parameter names change, behaviour must stay identical, including the error text passed to ErrorWrapper.wrap. Tests should pin that down. Enabling with a mode other than 4 allocates an array of the size the code computes. Mode 4 leaves depthBuffer untouched. Disabling sets it to null. flushTo still hands the same pixels, dimensions and depth buffer to the transposed flush.